Tests built on the shared test base cannot pause or resume ActivityMain, because startMain throws away the Robolectric controller it creates. A test needs to send the main activity through a lifecycle round trip, such as returning from the customer-service chat, to check that the on-duty timer keeps counting correctly afterwards.

Right now startMain in the base class builds ActivityMain with Robolectric.buildActivity(...).setup(), keeps the controller in a local variable, idles, and returns only the activity. Once it returns, no subclass can reach the controller, so none can call pause() or resume(). The duty test I want to add sends the activity through pause then resume, as if coming back from chat. It then checks that on_duty_time grows by about three seconds over a three-second sleep, roughly between 2 and 4, and not by twice that. This catches a second timer task stacking on top of the first.

The simplest fix is to keep the controller in a protected field that startMain assigns and then returns from via get(). Returning the controller instead would break every existing caller that expects an ActivityMain. The field is only valid after startMain has run. The fix for the timer itself lives in MyOnDuty, not in this base class.